After a pause and resume, the step frequency reported by the sensor runner is wrong. Steps from before the pause, or from the paused gap, get counted against a window that starts at resume, which inflates the figure. Each measuring window should count only the steps taken inside it.

The frequency check in the tick uses mLastComputerStepFrequencyTime == 0 to mean "start a new window". It then stamps the time, and on later ticks, once more than 60 * 1000 ms have passed, it computes a frequency from mEndCountStep - mLastCountStep. The trouble is that the first branch sets only the timestamp. mLastCountStep keeps whatever value it had before. On a fresh start or after a break, that baseline is stale, so the step delta covers far more steps than the elapsed window. Pausing also leaves mLastComputerStepFrequencyTime as it was, so the first window after resume spans the paused gap.

I'll zero mLastComputerStepFrequencyTime in the pause path, next to removeCallbacksAndMessages. That makes the next tick open a fresh window. In the opening branch I'll also set mLastCountStep to mEndCountStep, so the timestamp and the step baseline always start together. I prefer this to rebasing the count inside the pause path, because this way every window opening, including the very first, goes through one place. A test should pause, add steps, resume, and check that the first reported frequency counts only the steps after the new window starts.